Message formatting breaks in a few ways. Formatters are looked up and filled in from several threads at once, but the maps behind the subsystem lookup and the per-formatter message cache are not protected against that. A message naming a parameter index beyond the supplied arguments, or formatted with no parameter array at all, throws an exception instead of producing text. The check for a closing brace after a placeholder also needs to be exact. Formatting a message should never crash: a placeholder it cannot fill should be left unexpanded, and concurrent use should be reliable.

Today `getMessageFormatter` reads `messageFormatterBySubsystem`, a plain `WeakHashMap`, without any lock. It takes a lock only on a miss, so a reader can run while another thread is inserting. Lookups of inherited messages also `put` into `messageByMessageID`, a plain `HashMap`, from whatever thread is formatting, and nothing guards those writes. Concurrent structural changes to these maps can corrupt them. The least invasive fix is to wrap both maps with `Collections.synchronizedMap`. That keeps the existing lock-on-miss double check in `getMessageFormatter`, which still stops two threads from building two formatters, and makes the unlocked first read and the cache `put` sound. Widening the explicit lock to every read would serialise all lookups for no gain. The two comments that describe the maps as unsynchronized or plain need rewording to match.

In the placeholder scan, whether a closing brace was found is decided by `end > index && ch == '}'`. That leans on `ch`, which probably holds whatever was last read when the scan ran to the end of the array. Testing `end < length` directly says the scan stopped inside the array, and `ch == '}'` then confirms it stopped on a brace.

Numeric parameters are resolved with `parameters[Integer.parseInt(name)]`. Only `NumberFormatException` is caught, so an out-of-range index or a null `parameters` array throws out of formatting. I'll catch `RuntimeException` there so `replacement` stays null and the placeholder is left as written, and I'll update the comment to say so.

Tests should cover:
- "{5}" with two parameters, and with a null array, each leaving the text unchanged;
- a trailing unterminated "{" and "{0" at the end of the string;
- many threads formatting inherited messages and requesting formatters for one subsystem, all returning the same instance without errors.